When a marketing push arrives and the user taps its notification, the message dialog should show the title and text exactly as they were sent. It does not when they contain "%", "+" or "&". A title like "Mere si pere cu 15% reducere" or a body like "2+1 gratis & livrare 0 lei" comes out garbled, cut short or missing. Promotional copy uses these characters all the time, so customers see broken offers. The dialog must show the sent text unchanged, whatever punctuation it contains.

Job 9.8 in CatalogueJobsTest is tested today by calling app.openLink with a hand-written shopapp://stores/marketing-message URL. Its title and message are already percent-encoded ("Oferta%20zilei"). That covers only the dialog end of the path. It never exercises FcmMessageListenerService, which receives the data payload (type "5", id, title, body) and builds the notification whose tap opens the dialog. So any loss between the push and the dialog goes unseen.

The likely cause is that the service puts the raw title and body into the marketing-message link's query string without encoding them. Reading the query back then decodes "+" as a space, treats a bare "%" as the start of an escape, and splits at "&". I still need to read how the service builds that link and how the stores destination reads its arguments. The fix belongs where the link is built. Each value should be encoded as a query component, or the values could travel as intent extras instead of in the URL. Escaping only the handful of characters that break is tempting, but that misses other cases. Proper encoding matched with the decoding the navigation layer already does covers them all.

The test should drive the real path. It builds the service with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage whose data holds text containing "%", "+" and "&". It then waits until the shadow NotificationManager holds a notification. It takes the single notification's contentIntent, launches the saved intent, and waits for both strings verbatim. Using single() also checks that one push yields exactly one notification. Things to keep in mind: an empty or missing image URL, text with spaces only, and characters outside ASCII such as Romanian diacritics should all round-trip.

This needs imports for NotificationManager, RemoteMessage, Robolectric and the service. The harness must also provide waitUntil and a launch that accepts an Intent, if they are not already there. Other callers that build this link, and any documentation of it, need a look so they encode the same way.